When the ticket bound to the full ticket layout is swapped for a different ticket, the binding still listens to the previous ticket's save state. A later state change on the old ticket then refreshes the layout that now shows another ticket, and the number of stale listeners grows with each swap. Only the currently bound ticket's state should drive refreshes.

Right now, when a new ticket is bound and a lifecycle owner exists, the binding calls observe on ticket.getTicketState() with a fresh lambda that calls invalidateAll(), then records the ticket in mObserved. Nothing ever detaches the earlier observer. Each swap leaves the previous ticket's LiveData holding a listener that keeps invalidating this binding for as long as the owner is alive. Because each lambda is a new instance, I have nothing to pass to removeObserver later anyway.

I'll keep a single final Observer field, mStateObserver, that calls invalidateAll(). When the bound ticket differs from mObserved, I remove that observer from mObserved's state if mObserved is non-null, then observe the new ticket with it. I prefer this to observeForever or to clearing everything through the owner, because it stays tied to the lifecycle and removes only our own observer. I still need to check whether a change of lifecycle owner, or a null ticket, should also detach from mObserved. A test should swap between two tickets and confirm that a state change on the first no longer invalidates the binding, while one on the second still does.